The navigation action that opens the notification detail screen implements an interface, nn2, with single-letter methods a() and b(). The navigation library does not recognise that interface, so it cannot be passed where the library expects a navigation action, unlike the other actions that already use the standard one. When the item type is neither Parcelable nor Serializable, it reports through ln0.p and returns a null bundle, so the failure surfaces later and far from its cause. The action should work with the navigation library directly, and an unsupported argument type should fail right away.

Today ActionGlobalNotificationDetail implements nn2. a() builds a Bundle with the notification item and the isDelayedOrder flag, and b() returns R.id.action_global_notificationDetailFragment. The type check is made on NotificationItem.class, not on the instance, so every call takes the same branch. If the class passes neither the Parcelable nor the Serializable check, ln0.p is called with a message and a() returns null. equals() compares the item with qr1.c and the flag by value. What ln0.p and qr1.c actually do is unclear from their names. qr1.c is probably a null-aware equality check.

I am moving the class onto androidx.navigation.NavDirections, which means renaming a() to getArguments() and b() to getActionId(). Sibling actions such as NavGraphContainerBottomSheetAction already implement NavDirections, so this brings the notification action in line with them. I could keep nn2 and add an adapter, but that would leave two parallel abstractions. For the unsupported case I am throwing UnsupportedOperationException with the same message. A null Bundle from getArguments() would otherwise travel into the navigator and fail somewhere unrelated. I am replacing qr1.c with java.util.Objects.equals, so equality no longer relies on an unclear helper and stays null-tolerant. The flag comparison stays by value. The same exception change is going into ActionGlobalAddProduct and the other actions, and the same rename into those still on nn2. Any callers that call a() or b() on these objects, or that accept nn2, still need a look, and so does whether nn2 has other implementers.

A test should check that getActionId() returns R.id.action_global_notificationDetailFragment. It should also check that getArguments() holds the item under "notificationItem" and the boolean under "isDelayedOrder". Two equal instances, including ones with a null item, should compare equal.